Tests leak app statics into each other because Robolectric keeps one class loader for the whole run. MyAccountTest cleans up only its own SHOW_PACKAGES switch afterwards, and other tests clean up scattered fields. Every test should start from fresh-process state, whatever ran before it.

Today MyAccountTest has an @After method, packagesOff, that sets DialerProperties.SHOW_PACKAGES back to false so later tests don't see international packages. SignedInAppTest separately nulls CallDialClass.handler_ and clears ENABLE_PASSWORD_ENCRYPTION in its @Before. Each subclass patches the one static it knows it dirtied, so any missed static leaks into whichever test runs next. The cause is that Robolectric reuses one class loader, so statics survive between tests.

I'm moving all of this into AppTest.upHost, through a freshProcess reset that runs before every test. It covers SHOW_PACKAGES, the PJSIP call state, the handlers and the permission flags. Resetting before each test is sturdier than cleaning up afterwards, because a test that fails midway can't leave state behind. With that in place, packagesOff and its org.junit.After import in MyAccountTest are redundant and go. Tests that turn packages on must still set SHOW_PACKAGES themselves. Running MyAccountTest's package tests before and after other suites should pass in either order.